Pico should send the "ExperimentSegmentReceived" event only when the experiment segments it receives actually differ from the last ones it saw. That comparison must hold within one run and across app restarts. Today Pico's initialisation passes the raw combined settings flow to a separate notifier. The experiments tracker that should do this job cannot be wired in cleanly: its fields and constructor use unclear types and take that combined flow rather than plain segment values. Repeated or already-known segments should produce no event, so analytics is not flooded with duplicate segment reports.

Right now `ExperimentsTracker` holds its settings, handler and scope under types with unclear names (`h_2`, `k_2`, `f`), and its constructor accepts a `CombinedFlow`. It picks a dispatcher through `l0.for_`, builds its scope with `c.new_`, and starts work in `startTracking` by calling `s.x` with a generated `ExperimentsTracker$startTrackingNewExperimentSegments$1` block and a bitmask argument. None of this says what it does. It also ties the tracker to the combined flow, whose values are untyped JSON numbers. Pico's setup still goes through `SegmentChangeNotifier`, so the tracker with its stored session data probably isn't the thing deciding when the event fires.

I want the tracker to speak in plain coroutine terms. Its settings become a `Flow<Map<String, Integer>>` and its handler a `Function0`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `startTracking` calls `BuildersKt.launch` with an empty context, the default start, and a lambda that forwards the continuation to `startTrackingNewExperimentSegments`. That extension already collects `settings` through a `SegmentCollector`. I add an `onSegmentsChanged` extension next to it that invokes `handler`, which gives the collector a named hook for reporting a difference.

I could keep `CombinedFlow` as the input and convert inside the tracker, but I'd rather normalise at the call site. The store compares whole segment numbers, and JSON numbers come in as doubles. So in `Pico` I map `combinedFlow` to `mapValues { (it.value as? Number)?.toInt() ?: 0 }` and pass that to `ExperimentsTracker`. I also swap `.start()` for `.startTracking()`. A non-numeric value becomes 0, which is worth keeping in mind. The store needs somewhere to persist across runs, so a preferences DataStore named "pico_experiments" is added, with a corruption handler that starts from empty. Each tracker still builds its own `ExperimentsStore` from the context. The event still carries empty properties.

The test should run under Robolectric. It feeds a tracker the segments paywall=1, paywall=1, paywall=2 and expects exactly two handler calls: the first value differs from an empty store, the repeat does not, and the bump does. A second tracker created later with paywall=2 must add no call. That pins down both the no-duplicates rule and persistence across instances sharing the stored segments.